The Hilt base class for the work-permit backside question fragment points at unclear helpers: an import named `c_2` from a Material slider package, and a `ViewBinding` import outside androidx. It also builds its fragment context wrapper directly. Those references should be the real Hilt and androidx APIs, so the fragment's injection context setup is readable and consistent with the other generated fragment base classes.

Right now `Hilt_WorkPermitBacksideQuestionFragment` does two things in its own code. It builds `ViewComponentManager.FragmentContextWrapper` with `new`, both in `onGetLayoutInflater` and in `initializeComponentContext`. It also sets `injected` by calling `c_2.i(super.getContext())`, which is imported from `com.google.android.material.slider`. That name and package say nothing about what the call means. Going by the sibling base classes, the call checks whether the fragment getContext fix is disabled for this context. The class is declared with `ViewBinding` imported from a bare `viewbinding` package rather than `androidx.viewbinding`. I plan to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and to get the wrapper from `FragmentComponentManager.createContextWrapper`, casting it back to `FragmentContextWrapper`. Both fields stay typed as they are now, so this is the smallest change that names the intent.

I could keep the direct `new` constructor and only rename the import. Routing both sites through `createContextWrapper` instead keeps the construction in one place and matches the sibling base classes I'm updating at the same time. Those are the instruction, AlroLio, ThaiId and passport fragments. The passport one also has more helpers to replace, such as `b_2`, `d_2` and `l_2`. The `componentManager == null` guard is unchanged, so initialization still happens once. `FragmentComponentManager` must already be imported here. It probably is, but I still need to check. A test should confirm that the inflater's context is a `FragmentContextWrapper` and that `injected` reflects the flag for the host context.